The tracker only sends events and screen views to analytics, so errors the app catches never reach the crash reports. Caught exceptions and plain error messages, marked fatal or not, should be recorded there so problems in the field can be diagnosed.

Right now AnalyticsTracker wraps FirebaseAnalytics and logs screens as a "screen_view" event with a "screen_name" parameter. Nothing in it handles errors, so anything a caller catches is either dropped or has no central place to go. Analytics events are a poor fit for stack traces, so I'm sending errors to FirebaseCrashlytics instead. That way the class keeps one entry point for everything the app reports, and the class comment should say so.

Callers have two shapes of error: a real Throwable, and a location plus a message with no exception behind it. So I'm adding two overloads. The first passes the throwable to recordException. The second writes a breadcrumb through log, with a "fatal: " prefix when the flag is set. I call FirebaseCrashlytics.getInstance() each time rather than holding a field, since that matches how the singleton is meant to be used.

The build needs the Crashlytics dependency and plugin, and the call sites need wiring, which I still have to check. A test should pin down that the exact throwable reaches recordException. It should also check that the logged string carries the prefix only when fatal is true.